On the reset-password set-password screen, the confirm button only re-checks whether the two passwords match when the second field changes. If the user edits the first field after the fields match, the button stays enabled even though the passwords no longer match. Editing either field should update the button right away.

Right now setListeners attaches an anonymous SimpleTextWatcher only to pwdAgainEditText. Its afterTextChanged reads both pwdEditText and pwdAgainEditText and then enables or disables confirmButton. Because pwdEditText has no watcher, a change there does not trigger a check. The state goes stale until the second field is touched again. The comparison itself is fine. What is missing is a trigger for the first field. So I'll pull the anonymous watcher into a local matchWatcher and register that one instance on both EditTexts. That keeps a single definition of the match rule and avoids a second, duplicated watcher. The callback ignores the Editable passed in and reads both fields fresh, so sharing it is sound.

The registration screen has the same one-sided watcher, so I'll fix RegisterSetPasswordActivity the same way. A test should cover this case: type matching passwords so the button is enabled, then change the first field, and the button becomes disabled. Changing it back to match should enable the button again. Editing the second field alone should still behave as before.